The form list adapter no longer fits the form module: the file and selector row types are now module-internal, and the file picker hook should receive a simple flag instead of the file row. The form list needs to build and render again, and any unrecognised row type should show as a text input instead of breaking the list.

Today FormItemsAdapter is public. Its file picker callback takes a FileItem. Its getItemViewType relies on an exhaustive when over FormStateBase subtypes, mapping FormNoneState, TextInputItem, SelectorInputItem and FileItem to view types with no else branch. FileItem and SelectorInputItem are now declared as internal data classes extending FormStateBase, and the neighbouring fragment callbacks are being made internal. A public adapter built on an internal FormViewModel and these row types would clash, so I make the adapter internal to match. The callback becomes (Boolean) -> Unit, so the adapter no longer hands the row itself to the fragment. What the Boolean means still needs a look at the file view holder and at the fragment that passes the lambda. Both call sites have to change.

The when probably can no longer be exhaustive, so it needs a fallback. I could throw on an unknown row, but onCreateViewHolder already falls through to the text input. Returning textViewType keeps the two methods consistent and avoids a crash in the list. A test should check that each known row maps to its view type and that any other FormStateBase subtype gets textViewType.